Color lookups for button and field tints in CallScheduledActivity and several other screens go through an unclear helper, `b0.a_2.b`. Readers cannot tell what it does. These screens should resolve their colors through the standard AndroidX way of reading a color resource, so the code is clear and easy to maintain. Visible colors must stay the same.

In CallScheduledActivity the `btnGoToPros` tint comes from the stored primary color when one is present. If `Color.parseColor` throws, it falls back to `R.color.color_dark_grey`. When no color is stored, it uses `R.color.colorPrimary`. Both resource lookups go through `b0.a_2.b(this, ...)`. From its call shape it probably returns a resolved color int for a context and a resource id, but the name says nothing. ContextCompat.getColor takes the same context and resource arguments and is the usual AndroidX call, so I switch to it and add the `androidx.core.content.ContextCompat` import. The parse-and-fallback structure and the branch condition stay exactly as they are.

The same helper is used in ReplyActivity, EnterMessageFragment, RegistrationActivity, RegistrationSuccessActivity and CategoryAdapter, so I make the same swap there. In ReplyActivity that also means dropping the `b0.a_2` import. Before relying on it, I still need to confirm that `b0.a_2.b` really is a plain color-int lookup. There is no behavior to test beyond the resulting tint or text color. A check should pin down that each fallback and default branch yields the same color resource as before.